The plain-text XML annotator handles only one text at a time, with a single set of markups, and writes one page. Multi-page documents need to be serialized as several pages under one text element, each page with its own markups. Document-level features that point to annotation ids should be written before the text. Optionally, each markup should also carry its character offsets, so consumers can map elements back to positions in the source page.

Today PlainTextXmlAnnotator takes one string, an output stream, one set of markups and a text element name. Run writes root, text and a single page holding the text with markup elements inlined, as in "Patient erhielt 5 mg" followed by the drug element around Ramipril. There is no way to emit several pages, no place for document-level features, and the offsets the markups already hold are lost in the output. I plan to have the constructor take a list of page texts and a parallel list of markup sets, plus a map from feature names to lists of span ids. I also want a setter to turn on offset serialization, so existing callers that do not want extra attributes keep clean output. The alternative of calling the annotator once per page would repeat root and text wrappers and leave nowhere to put the features block.

Each markup's offsets are relative to its own page: the Ibu markup on page two uses 11 to 14 in its own string. So offsets must not add up across pages. Features go before text, each as a featureName plus one empty quotation per span id with spanRef, and existing attributes such as atc or id stay ahead of the offset attributes _left and _right. The two lists probably have to be the same length. The test should pin the exact tail of the output for two pages, one feature, and offsets turned on, and show the actual output if it fails.